The Robolectric test suite's comments still name old work items, such as "Job 10 (issue 21 job 2, issue 31 item 3, issue 35 item 5)" and "Issue 40 job 1". Those numbers point to a tracker and a way of splitting up work that a reader of the tests doesn't have. They make the Javadoc on each test harder to read and will mislead once the numbering means nothing. Strip these references from the order form tests and the related payment, card, order edit and history tests. Each comment should describe only the behaviour the test pins down, with its wording otherwise kept.

In the order form tests, almost every test method opens its Javadoc with a prefix that ties it to outside bookkeeping. Some are plain, like "Job 3:" or "Job 11:". Others are stacked, like "Job 1 (issue 26 item 1, issue 31 items 1 and 8, issue 35 items 1 and 2):" or "Issue 21 job 6:". The class Javadoc also ends with "(issue 7's jobs)". One comment, on aTariffsDetailsShowAndTheCarPickedGoesWithTheOrder, carries the reference inside a trailing parenthetical: "(issue 20 job 6, issue 26 item 5, issue 31 item 2: the tapped tariff brings its own free car to the map)". The rest of each comment is already a proper behavioural description of the scenario the test drives.

The trouble is that these labels carry no meaning inside the code. A reader can't follow "issue 31 item 3" anywhere from here, and the same numbers appear in several files, so they add noise without explaining anything. They also drift. "Job 7" sits on both the promo code test and the bonus test, and "Job 1" on two different route tests. That suggests the numbering groups things differently from how the tests are organised.

My approach is a mechanical strip. In each comment I drop the prefix up to and including its colon, then capitalise the word that now starts the sentence. I leave the descriptive text untouched, because it is accurate and the test names already match it. In the tariff test I keep the parenthetical but drop only the reference part, so it reads "(the tapped tariff brings its own free car to the map)". That clause explains a real behaviour worth keeping. I considered moving the references into a separate tag or a line of their own, but they aren't useful to anyone reading the tests, so deleting them is cleaner.

There are a few edge cases. Multi-line Javadoc blocks keep their original line breaks, which leaves the first line shorter, for example "The order button's checks, each with its dialog: no address, the". Reflowing would widen the change for no gain. Inline comments inside test bodies need the same treatment, since some carry references too, such as "// Issue 40 job 1:" and "// Issue 32 job 2:". Comments that hold two issue references on consecutive lines, like the one in CardsTest for the code and bonus rows, simply become two plain sentences.

The same cleanup has to reach the sibling test classes that use this convention: FinishPaymentTest, CardsTest, OrderEditTest and OrdersHistoryActivityTest. Otherwise the suite stays half-labelled. After editing I should search the test sources for "Issue ", "issue " and "Job " at comment starts to catch any I missed. I need to be careful not to touch string literals or identifiers that happen to contain those words.

Nothing executable changes. The annotations, method names, assertions and setup lines all stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. A quick build of the test sources is enough to confirm that no comment edit broke a Javadoc block's delimiters.